The decode method of ProductAdapter is hard to read. Its locals have opaque names: l for the message token, b for the tag, i for the wire encoding. Fixed-width values are boxed by hand, there is an unused local that only reads Product.ADAPTER, and there is a throwaway array variable when the unknown-field bytes are built. The same pattern is being tidied across the sibling adapters, and this one should match them. Decoding behaviour must not change: same fields, same handling of unknown tags, same null-productId path, and the same unknown-field bytes.

Today decode calls reader.beginMessage and keeps the result in l. It loops on reader.nextTag into b until b is -1, and switches on b. The default branch stores reader.fieldEncoding in i, then uses FieldEncodings.adapterFor(i) both to decode the unknown value and to re-encode it with tag b into a lazily created DataBuffer and FieldWriter. The known numeric tags wrap their results explicitly: Integer.valueOf for quantity and sku, Long.valueOf for createdAt, and Double.valueOf around Double.longBitsToDouble for the fixed64 price. Once productId is known to be non-null, the method assigns Product.ADAPTER to a local that is never read. It then clones the buffer and reads its bytes into a variable e before wrapping them in a ByteString.

Nothing here is wrong. The names just hide intent. I am renaming l to token, b to tag and i to encoding, because those words say what each value is: the token handed back to endMessage, the field number, and the wire encoding that selects the adapter. The renames follow what TypedNameAdapter and the other adapters now use. I am dropping the explicit valueOf calls and letting autoboxing do the same job. Assigning an int to an Integer, a long to a Long or a double to a Double compiles to the same valueOf calls, so caching and identity stay as they are. The e variable gets inlined into the ByteString constructor. I am keeping the clone, because the sibling comments stress reading from a copy of the buffer.

The one removal that needs thought is the unused Product.ADAPTER read. Elsewhere it carries a comment saying it touches the message class so that it is initialised. The branch probably goes on to construct a Product, which initialises the class anyway, so dropping the read should not change when static setup runs. I still need to confirm the return statement really builds a Product before relying on that. I am leaving the if (false) throw (IOException) null construct and the AssertionError catch alone. They look odd, but they exist so the catch of a checked exception compiles, and removing them is a separate question.

Tests should lock in that nothing has changed. A message with unknown tags should come back with unknownFields byte-identical to the input segment. A message without unknown tags should give ByteString.EMPTY. Tag 3 carrying the bits 0x3FF0000000000000 should decode to a price of 1.0. Quantity, sku and createdAt should round-trip. A message without tag 1 should still take the same path as it does today.